The generated FFI converters, including the one for ScheduledDraftIssue, still call the old default helpers: the lift helper on FfiConverter and the lowering helper on FfiConverterBase. The helper layer now exposes both operations through FfiConverter's default implementations, under names that say they read from and write to a RustBuffer. These converters need to follow that, so every converter lifts and lowers through the same entry points, builds against the current helper layer, and keeps turning values into buffers and back exactly as before.

Right now FfiConverterScheduledDraftIssue sends every lift path to FfiConverter.DefaultImpls.lift. That covers lift, liftFfi (which first casts the incoming Object to RustBuffer.ByValue) and liftValue. Both lowering paths, lowerIntoRustBuffer and lowerValueIntoRustBuffer, go to FfiConverterBase.DefaultImpls.lowerIntoRustBuffer. Other converters such as ValueWrapperConverter and the list converters mix the same two helper owners, and some of them use lowerToRustBuffer as the lowering name. The shared defaults are now being reached through FfiConverter alone: liftFromRustBuffer for lifting and lowerIntoRustBuffer for lowering. Calls aimed at the old names or at FfiConverterBase will probably stop resolving.

I could keep thin forwarding aliases on FfiConverterBase so these call sites build unchanged. That would leave two ways to reach the same default and keep the naming confusion alive, so I am repointing each call site to the FfiConverter default instead. The casts stay as they are: lift and liftFfi still cast the result to ScheduledDraftIssue, and liftFfi still casts its argument to RustBuffer.ByValue. The lowering methods still cast or accept the typed value. liftValueFromRustBuffer and the comment that enum values travel as 1-based ordinals are not touched here. The body of liftValueFromRustBuffer still needs a look in case it also calls the old lift helper.

The same edit has to land in every converter that touches these defaults, which covers this file, the wrappers, the list converters and the status converters. I will search the project for any remaining FfiConverterBase.DefaultImpls or DefaultImpls.lift calls. A test should lower a ScheduledDraftIssue into a RustBuffer and lift it back through both liftValue and liftFfi, checking that each variant comes back unchanged and that the 1-based ordinal mapping holds.